The ID card photo screen no longer builds against the current user and archive services or the Glide request API in the project. Both services now hand out the login account and archive info through getter functions rather than properties. The image loading uses one-letter calls whose meaning is unclear. The screen should build again and behave as before: the same early exit with no login, the same staff-data precedence, and the same placeholder handling for the three card photos.

Today `refreshUi` reads `userService?.accountLogin` and returns early when it is null. It then reads `archiveService?.archiveInfo` so that `staffInfo` can take precedence over the account data. Later it loads the front, back and hand-held photos through Glide. Each load chains `a(...)`, `c(...)` and `s()`, always with `base_resources_ic_place_holder` as the argument. The property-style service reads fail now that the services expose `getAccountLogin()` and `getArchiveInfo()` as functions. The one-letter Glide calls are unclear and don't match the named builder methods the rest of the code is moving to.

I'll call the getter functions directly and keep the null checks and the safe-call chain exactly as they are. For Glide I'll use `placeholder`, `error` and `dontAnimate`. `a` and `c` always receive the same drawable, so pairing them with `placeholder` and `error` can't change what the user sees even if I have the order backwards. `s()` reads as the no-animation step. The hand photo chains error before placeholder. Builder order doesn't matter there, so I'll leave that order alone. The empty-string replacement for null URLs happens earlier in the method and stays untouched.

The same migration has to happen elsewhere. `BankInfoActivity` reads the account and the archive bank info. `IdCardRegisterActivity` changes its presenter generics, reads login fields as properties and makes the same Glide calls. `RegisterPresenter` moves to setter functions and the new network calls. Probably other screens need the same treatment too, and that still needs a look. A test should cover three things: with no login nothing changes, staff info wins when it is present, and empty URLs end on the placeholder image.